The till has no screen where a merchant can choose the default printer, turn caller ID on or off, mark this device as the local printing till, or enable remote-device printing. The code reads these preferences, but nothing in the app ever sets them. A device settings page is wanted so that printing and caller ID can actually be configured on each till.

MyPreferences can already read IS_LOCAL_DEVICE, REMOTE_DEVICE_ENABLE and CALLER_ID_ENABLE with getBoolean, defaulting to false, and it can read DEFAULT_PRINTER through getDefaultPrinter. Nothing writes them, so they stay false and the default printer stays unset. I am adding a device settings page under Settings. Its switches and printer radio buttons need setters. I'll add saveIsLocalDevice, saveRemoteDeviceEnableStatus and saveCallerIdEnableStatus, each going through the existing saveBoolean with the same key its getter reads. I'll also add saveDefaultPrinter, which goes through saveObject. Keeping each pair side by side in this class beats having the fragment edit SharedPreferences directly, because the key names stay in one place.

The stored printer keeps isPrinterConnected as it was when the merchant chose it. getDefaultPrinter is documented to return null if the printer was not connected, so the fragment has to set that flag before saving. I'll note this in the comment. The test should choose a printer while a receiver listens at 127.0.0.1:9100 and check that it then reads back as connected. It should also toggle the local-device switch and check that an order sent for printing from another till reaches the receiver.